The screen loading feature does not obey its own on/off switch. When the feature refreshes or starts, it decides based on a session-time getter on the configuration provider instead of the screen loading flag. It can therefore start while screen loading is disabled, or tear itself down and clear the trace cache while it is enabled. The enable/disable decision should follow the screen loading setting, the same one the per-activity handler already checks. The class should also build again against the moved factory and provider packages and the shared null-check and result helpers its sibling classes now use.

Today `ScreenLoadingFeature` gates itself in two places. `refreshNow` starts the feature when the check is true and otherwise calls `stopFeature`, which releases both handlers and clears the shared cache. `startIfEnabledNow` only starts. Both read `configurationProvider.getLastSessionTime()`. Judging by its name, that is not the screen loading flag at all, so the feature's lifecycle is tied to an unrelated value. The nearby `ScreenLoadingHandler` task already gates its flush on `isScreenLoadingEnabled()` from its `ConfigurationProvider`. The feature's provider is probably the same type, so the correct accessor already exists.

The fix is to read `isScreenLoadingEnabled()` in both gates. I could cache the flag in the feature or add a dedicated check. But the provider already exposes exactly this value, and the handler reads it live, so the feature and its handler should consult the same source at the same moment. That keeps them from disagreeing: the feature running while the handler skips flushes, or the reverse. Because the false branch of `refreshNow` clears the cache, reading the wrong value there can throw away collected traces. That is the most visible harm, and it is why both call sites have to change together.

The rest of this file is keeping it consistent with its neighbours. The sibling factory now imports `Factory` from `app.factory`, so the imports from `app.nativescreen` move there. Null checks use `Intrinsics.checkNotNullParameter`, as the other screen classes do, replacing the unclear `Intrinsics.f`. The success and failure wrapping in `cacheTracesNow`, `stopFeature` and the start path moves from `Result.b`/`Result.d` to `KotlinResult.b`/`KotlinResult.d`, matching the handler's task code. The `Result.Companion` local stays as it is. The repo factory call changes from `provide()` to `get()`, which is probably what the provider type now exposes. I still need to check that accessor against the provider type.

Several behaviours must stay unchanged. The repo is created only while `screenLoadingRepo` is null, and a null result from the factory leaves the native handler uncreated. Stop, cache and start failures are still logged, not rethrown. The existing comments already note that a throw partway through `stopFeature` leaves the later steps undone. I am not changing that ordering here, only the gate that decides whether teardown runs at all.

Other code needs updating too. Any remaining callers or bindings that still reference the old `app.nativescreen` package, or that expect the factory to produce the old tracker type instead of `NativeScreenLoadingHandler`, probably fail now. Those need a look in the dependency wiring, along with whatever else implements the provider's `get()`.

Tests should pin down the gate directly. With `isScreenLoadingEnabled()` true, `refreshNow` should start the feature. With it false, `refreshNow` should release the handlers and clear the cache, and `startIfEnabledNow` should do nothing. The session-time value should have no effect in either case. I would also cover the repo path: it is fetched once across repeated starts, and a null repo yields no native handler. Finally, a throwing handler in start or cache should produce the logged messages "Error while starting ScreenLoading feature" and "An error occurred while caching screenLoading traces" without propagating.